The result table screen loses its rows when a load goes wrong. If the server returns an empty body, or the rows fail to parse or to bind to the list, the existing results are wiped and nothing explains why. Previously shown rows should stay on screen, and failures should be recorded in the log so they can be diagnosed.

Today onSuccess in ResultTableCallback clears activity.cachedRowsCopy in place before parsing anything. Only then does it assign the Gson result of str2 and set a new ResultListAdapter2 on scorersRecycler. The clear happens first, so a parse exception leaves the list empty. The previous adapter probably holds that same list object, so it now shows nothing. An empty body probably makes Gson return null, which then goes into the adapter. The catch swallows everything silently, so none of this shows up anywhere.

I'll parse into a local variable first. If the result is null I return early, leaving the list and adapter as they were. Only after a successful parse do I clear the old list, assign the parsed rows and build the adapter. Clearing in place keeps the existing semantics; I'm only changing when it happens. The catch will log through Log.e with the exception instead of ignoring it. A test should check that an empty body and a malformed body both leave cachedRowsCopy's contents unchanged, and that a valid body replaces them.